Paragraph, presentation and line properties are written and read using bare integer keys such as 201, 205, 218 or 2203. A converter has to set the same number that a getter later reads. Nothing ties the two together, so a mistyped key compiles and only fails at runtime, or never fails visibly. Reading the converter also means knowing that 208 is the East Asian line-break flag. Writers and readers should refer to these keys by meaningful names from one shared place, with exactly the same stored values and behaviour as today.

The paragraph converter builds a `paragraphProperties` object by calling `setProperty` with literal keys. It uses 201 for the left margin, 204 for the first-line indent, 203 for the list level and 205 for alignment. It then uses 206 through 214 for the tab size, direction, wrapping flags, font alignment and spacing, 215 through 218 for bullet colour, size, typeface and the bullet itself, and 219 for the tab list. The getter base reads the same numbers back, plus 202 for the right margin, which this converter never sets. The presentation getter uses keys from 2201 upward, and the sheet converter uses 1801 to 1803 for line width, compound type and dash style. The only link between a writer and its reader is that both authors typed the same integer.

That link is fragile, and some of the numbers mislead. The converter stores `isCharWrap` under 208, and the getter exposes 208 as `isEastAsianLineBreak`. `isWordWrap` goes to 210, read as `isLatinLineBreak`, and `isOverFlow` goes to 211, read as `isHangingPunctuation`. Nobody sees those pairings without opening the getter. I want each call site to say what it means: `ParagraphProperties.LeftMargin`, `FirstLineIndent`, `ListLevel`, `Alignment_2`, `DefaultTabSpace`, `RightToLeft`, `EastAsianLineBreak`, `FontAlignment`, `LatinLineBreak`, `HangingPunctuation`, `LineSpacing`, `SpaceBefore`, `SpaceAfter`, `TextBulletColor`, `TextBulletSize`, `TextBulletTypeface`, `TextBullet` and `TabList`. The presentation and line keys follow the same pattern on `PresentationProperties` and `LineProperties`. The reason for the `_2` suffix on the alignment name is unclear to me, but I keep it so readers and writers match.

I could declare private constants in each converter and getter, but that duplicates the numbers in separate places and keeps the drift risk. An enum would need `setProperty` and `getPropertyByName` to change their parameter type, which reaches much further. Int constants on the properties class itself give one definition for every writer and reader, and the calls stay as they are.

This is a pure renaming, so every value must stay identical. The constants need to hold exactly 201 to 219, 1801 to 1803 and 2201 upward in the same pairing as today, and I still need to check their declarations rather than assume it. Nothing else in the converter changes. The 1587.5 margin scaling, the signed line-spacing and space-before/after encoding, the `bulletSize` 0→100 rule and the `pf.hasBulletCharProp()` guard on the character bullet all stay the same. The NoneBullet fallback also keeps its key, which becomes `TextBullet`. Several comments still mention numbers such as "Alignment 205" and "property 218". They remain accurate as long as the values hold, so I leave them.

The getter base has to switch in step, or the point is lost. That includes `getRightMargin` with key 202, even though this converter doesn't write it. `PresentationPropertiesGetter` and the line-property writes in `SheetConvertor` get the same treatment. Other converters and readers probably use the same literals, so I should search for remaining numeric keys before I finish.

A test should fail if any constant drifts. It should assert each constant's integer value against the number it replaces. It should also run a round trip: build paragraph properties through the converter, then read them through the getter. With indent 0 and leftMargin 288, the first-line indent must read -457200. A negative line spacing of -20 must come back as 240 with type 3. When no record in the chain supplies a bullet character, `TextBullet` must come back as NoneBullet. `isEastAsianLineBreak` and `isLatinLineBreak` must reflect the char-wrap and word-wrap inputs.